On the Mine tab, only the phone, recharge, balance and withdrawal entries respond to taps. The personal-info name, student, record, help, introduce, opinion and version items show on screen but do nothing when tapped. The home screen has the same problem with its achievement, food, complaint, leave, teacher, school, healthy and zx entries. Parents expect each visible entry to open its screen. Entries that depend on a student, such as the record on the Mine tab, should open only when the app's existing student check allows it.

At the moment the click handler in MineFarment is bound only to phone, recharge, balance and withdrawal. The other rows on the Mine page exist as views, but nothing listens for taps on them. The screens they should lead to live under the mine packages: PersonalActivity, StudentActivity, RecordActivity, HelpActivity, IntroduceActivity, OpinionActivity and UpDataActivity. I'll add the ids name, student, record, help, introduce, opinion and version to the existing @OnClick list and add a case for each one that starts its activity. Extending the one switch matches how the fragment already works. Separate listeners would be out of step with the Butter Knife binding the rest of the class uses.

The record entry needs the same guard the home screen uses before student-dependent screens: checkStudent(). The record list only makes sense once a student is attached. Personal info, the student list itself, help, introduction, feedback and the version screen don't depend on a student, so they open directly. The student entry must stay unguarded because it is presumably where a parent adds a student. HomeFragment gets the same treatment. Its seven feature tiles route through ChoiceStuActivity with a "type" extra naming the destination, zx goes through checkStudent() straight to ZXActivity, and the Butter Knife binding there has to register and clear the new views.

The test should pin down a few things. Tapping food opens ChoiceStuActivity with type "2", but only after the student check has answered; until then the entry stays closed. After switching to the fourth tab, tapping student should open StudentActivity immediately. The ids also have to exist in both layouts, or the required-view lookups will fail at bind time.